PKCS#11 return codes are checked for success by comparing against a bare literal zero, written as `0` in some places and `0L` in others, across sessions, slots, filters, wrappers and provider consumers. Success checks should read the same everywhere and name what they mean, so readers don't have to know that zero means OK in Cryptoki.

In Session, both the generateKeyPair path and getSessionInfo compare `res.getResult().getValue()` against `0`. Non-zero throws a CryptokiException, with the message code in the session-info case and without it in the key-pair case. Other classes do the same check, some with `0L`. The meaning is that the Cryptoki return value is CKR_OK, but nothing in the code says so.

I will compare against a named success constant, `ReturnValue.OK`, and add the import where a class lacks it. I prefer this to adding an `isOk()` helper on ReturnValue: the comparison keeps its current shape and each call site changes in only one spot. The constant has to equal zero and be a long-compatible primitive, or `!=` would stop being a numeric comparison. I still need to check how it is declared. Behaviour must stay identical, so a test should confirm that a zero result passes, a non-zero one throws the same CryptokiException with the original result attached, and that `ReturnValue.OK` equals 0.